Every camera-screen listener casts `getDataBinding()` to `CameraBaseBinding` each time it touches a view. These casts are noisy, repeated on every line, and hide type mistakes until runtime. Listeners should reach the camera binding's views directly through the fragment's data binding, with no casts. Behaviour must stay exactly as it is today.

In the zoom listener, `onProgressChanged` checks `isZoomSupported()`. It then reads `zoomSeekBar` through `((CameraBaseBinding) this.fragment.getDataBinding())`, sets its max from `cameraParameters.getMaxZoom()`, and logs the max through the same cast. The alpha, mirror, save-dismiss, preview-restart, hide-controls, frame-select and characters listeners do the same thing. The cast is only needed because `getDataBinding()` on `CameraFragment` probably returns a generic or base binding type and not the concrete camera binding. Fixing that return type once on the fragment side removes every cast and every `app.ui.binding.CameraBaseBinding` import. Keeping a local typed variable in each listener would shorten the lines but would leave the cast in place.

The fragment's binding declaration has to change so that `getDataBinding()` is typed to the camera binding. Any other caller that still casts should be cleaned up too. Those remaining casts are harmless, but they become redundant. Nothing else changes. The zoom max is still reset from the current parameters, the `Intrinsics` null checks stay, and the log line is the same. I need to confirm the project still compiles. A quick manual check should show that zoom, alpha, mirror toggle and the panel visibility switches behave as before.